In the Cassandra driver, DATE and TIME values come out wrong in time zones with daylight saving. In Europe/London, entering 2024-07-01 as a date stores the day before. A time of 12:34:56.123 is stored and shown an hour off. Binary content updated from another content object can also come up short when its stream returns data in pieces. Editing an entry in a copied map value must also leave the original map untouched. Dates, times, blobs and map edits should round-trip exactly whatever the user's zone is, since silent shifts corrupt data.

Today CasUtils.toLocalDate and toCasTime add TimeZone.getDefault().getRawOffset() to the Date's millis. CasTimestampValueHandler subtracts the same raw offset when it turns TIME nanoseconds into a Timestamp for display. The raw offset ignores daylight saving. In a zone whose real offset on that day differs from the raw one, each conversion is off by the difference. A date entered as local midnight in London summer time is 23:00 UTC the previous day. Adding a raw offset of zero lands on the wrong day. TIME values are parsed against the epoch day. London was an hour ahead all through 1970, so a parsed 12:34:56.123 turns into 11:34:56.123 of nanoseconds, and displaying stored nanos goes wrong in the other direction.

The fix is to use getOffset(millis) at the relevant instant instead of getRawOffset, in all three places. For the display path I pass nanos / 1000000 as the instant. That value is the local millis, not the UTC one, but the offset around the epoch day is stable enough that this is fine. I am not switching everything to java.time, because the handler and the driver's LocalDate API are built around java.util.Date and Timestamp. Changing the offset call keeps the change small and leaves the existing comments and examples valid apart from their wording.

Two more bugs probably belong to the same pass. CasContentBytes.updateContents likely reads the source stream with one read call, so a stream that hands back data in short chunks leaves the buffer incomplete. It has to loop until end of stream. CasMapValue.cloneValue probably shares its item objects with the original, so setting an attribute on the copy's item changes the source as well and marks the wrong value as modified. The clone needs its own items. I still need to check the exact code of both before editing.

For tests, the time-zone case must set the default zone to Europe/London and restore it in a finally block, so other tests are unaffected. It also needs a fresh CasTimestampValueHandler built inside that zone. It should pin down three things: "2024-07-01" parses to LocalDate 2024-07-01, "12:34:56.123" parses to 45296123000000 nanoseconds, and those nanoseconds display back as "12:34:56.123". Under the current raw-offset code each of these fails.

For content, I wrap the source stream in a FilterInputStream that returns at most one byte per read and check that all three bytes arrive. For maps, I edit the value of the copy's first item from 7 to 8. Then I check that the copy is modified and the original is not, and that makeMap gives {k=7} and {k=8} respectively.